The exam list screen (and a few neighbouring activities) is hard to read because of bare literals and throwaway names. The preferences file is opened with mode 0, not a named mode. The result handler tests request code 10 and relies on a comment to say that this equals the score-release request code. The intent in the item-click handler is called i1, and the message handler copies msg.what into a local before switching on it. Readers should be able to follow the code without decoding numbers or names. Behaviour must stay exactly the same.

In this activity, onCreate calls getSharedPreferences("exam_messages", 0). In onActivityResult, the reload of score data is guarded by requestCode==10 together with resultCode==99, and a comment notes that 10 equals SCORERELEASE. The constant already exists, so the literal and its constant can drift apart, and the comment is the only thing linking them. onItemClick builds its PreviewExamActivity intent in a variable named i1. The Handler callback assigns msg.what to a local int and then switches on that local. None of this is a bug. It just makes the code harder to follow than it needs to be.

I'll change the mode to MODE_PRIVATE, which is the same value as 0 under its framework name, so the preferences file is unchanged. I'll compare the request code against SCORERELEASE and trim the comment so it no longer restates the number. I'll rename i1 to intent and switch on msg.what directly. I'm keeping the other literals in onActivityResult, namely 99 and the 50 result that carries a removed exam id. Naming those would mean tracking down what sets them, which is a bigger job than this one. Likewise, intent.setFlags(4) and the 101 request code stay as they are here. Other activities get the same kind of cleanup: literal request codes become QUESTION, ANSWER and CHOSE_PIC_ANS, 0 becomes MODE_PRIVATE, 8 becomes View.GONE, and names like builder3, ipInt, arg1 and adapter become descriptive.

The one point to check is that SCORERELEASE really is 10 and is the code used when the score screens are started. Otherwise a return from them would stop reloading. A test should start a score screen with SCORERELEASE, return result 99, and confirm initScoreDate runs. It should also check that cached exam messages are still read from the same preferences file after the change.